The main settings screen gives no way to reach the secondary settings page, the one holding feedback, car check, DCM, searching-car frequency and home-menu customisation. That page exists but cannot be opened from settings, so users cannot get to those options, including choosing which shortcuts appear on the home menu. The settings screen needs a "more" entry that opens that page. The tests should then confirm that a user can walk from settings, through that page and the menu-setting redirect, to the menu grid, which must still accept at most four selections and save them.

Today `SettingActivity` wires click listeners for about-us, exit, update and back, but its `onClick` switch has no case that starts `SettingFragment`. Despite its name, `SettingFragment` is started as an activity, and it holds the rows for feedback, car check, searching-car frequency, DCM and menu setting. The tests never notice the gap because `settingFragmentOpensItsPages` builds `SettingFragment` directly. `menuGridSelectsAtMostFourAndSavesThem` likewise builds `MenuSettingActivity` with no intent, and the end of the page-switching test separately checks that `page(19)` forwards to `MenuSettingActivity` and finishes. Each screen works on its own, but nothing shows that they connect.

The fix in `SettingActivity` is small. I register `R.id.rl_setting_more` alongside the other rows and add a case that starts `SettingFragment`. The row probably has to exist in the settings layout, and that still needs a look. The case must end with its own `break` so it does not fall into the `iv_back` handling.

For the tests, I could add another isolated assertion that clicking the row yields a `SettingFragment` intent. That would still leave the hops unchained. Instead I merge the three checks into one test that follows the real path. It clicks `rl_setting_more` on a built `SettingActivity`, asserts the started class, then builds `SettingFragment` from that intent. It clicks each row and checks its `Fragment_ID`. I reorder the rows so `rl_menu_setting` (19) comes last, which lets its intent feed `FilterFragmentActivity`. That activity should immediately start `MenuSettingActivity` and be finishing, so I move those assertions here from the page loop, which now only checks the fragment classes. Finally I build `MenuSettingActivity` from that forwarded intent. Because the intent is now called `grid`, the `GridView` local becomes `view`.

The edge cases stay in the grid checks. Clicking positions 1 through 5 must leave `selectedNum` at 4, and the saved old menu must read `[0,1,1,1,1,0,0,0,0,0,0,0,0,0]`, so the fifth click is refused. Clicking position 1 again must deselect it and drop the count to 3. Building each activity from the intent actually produced also catches the case where the redirect for id 19 depends on extras that a bare build would not supply.

The test should pin down these points:
- the class started from the new row
- each row's `Fragment_ID`
- the forward to `MenuSettingActivity` with the filter activity finishing
- the four-item cap and its persisted list
- the deselect count